The widget screen's view model does not fit the rest of the code. It publishes the widget lists and the availability flag through a LiveData method whose name is unclear. It also reaches the app singleton through `AvaCarApp.instance`, while the surrounding code is moving to `AvaCarApp.getInstance()`. The widget lists and the "widgets available" state should reach observers through the standard LiveData API, so the screen shows the right widgets.

Right now `refresh()` calls `loadWidgets()` and then pushes `dataStore.isAvailable` into `widgetsAvailable`. `loadWidgets()` picks a source based on that same flag and on `widgetType`. When data is available, the home type gets `WidgetType.homeWidgetTypes()` and the trip type gets both `TripInfoWidget.loadTripWidgets` lists. When it is not, only the home type falls back to `fallbackHomeWidgetTypes()`, and the trip lists keep their last values. Every publish goes through `i2qPU4wFFP`, a name I can't map to anything clear, and the singleton is read through `AvaCarApp.instance`. Code elsewhere, such as `WidgetFragment`, the marketing code and the new `MoreViewModel`, is switching to `getInstance()`, so `instance` probably should not be relied on here either.

I'll use `postValue` rather than `setValue`. It works from any thread, `refresh()` may not always run on the main thread, and `MoreViewModel` follows the same pattern. The catch is that `postValue` delivers asynchronously, and several posts made before the main thread runs collapse into the last one. Tests need an instant-executor rule to observe values. I'll leave the branching alone, including the unchanged trip lists when data is unavailable. A test should check three things: the home list gets the full set or the fallback depending on `isAvailable`, the trip lists are filled only when data is available, and `widgetsAvailable` mirrors the flag after `refresh()`.